The app's shared helpers and dialogs are scattered across inconsistent names. Some come in Spanish, some in English, some with vague names. The same kind of loading dialog also lives in two packages, dialogs and dialogs2. Screens such as the contact form call these under different names, which makes the code hard to read and keeps the duplication alive. The wanted outcome is one consistent, descriptive naming for the progress dialog and the HelperApp utilities, used the same way by every activity. The screens should behave exactly as they do now.

The contact form activity keeps a public LoadingDialog field from the dialogs package. It builds that dialog in its setup with the "enviando_informacion" string and true as the third argument. When the reply intent carries a non-empty "msj", it shows an "Entendido" dialog through HelperApp.createDialog. In onPostExecute, when the result is not null, it checks HelperApp.isConnected(this, true) before handing the contact to DataSender. The comment there notes that the loading dialog stays open until resultReceiver gets the reply. The problem is naming, not logic. Other activities import a LoadingDialog from dialogs2, next to the one in dialogs, and HelperApp mixes names such as formatearFecha with English ones.

I am taking part in a project-wide rename. The dialog becomes ProgressWaitDialog in the dialogs package, with the constructor arguments unchanged. createDialog becomes createMessageDialog, and isConnected becomes isOnline. In this file that means the import, the field type, the construction and the two call sites. The field keeps its name, loadingDialog, which probably matters if other code reaches into it. I am renaming in place rather than adding aliases that forward to the old names, because aliases would keep two names alive, and ending that is the point.

Every other caller has to move in the same step, or the build fails. That includes activities that use formatearFecha, getFechaActual, guardarReporte, the AdapterUtils and UiUtils classes, and the dialogs2 listener. I still need to check that no reflection or string lookup refers to the old names. The test is behavioral. The form should show the progress dialog while sending, show the message dialog on a "msj" reply, return RESULT_OK on success, and take the same send path when online.